SettingsViewModel still compiles against the helper and app-state APIs that the rest of the app has moved away from. It imports Navigator from the old helpers package, asks AppUtils for the version code under its old name, reads the device id through a stream method AppComponent no longer offers, and logs errors through the old Logger call. Port it to the current APIs so the settings screen builds again and still shows the same version string and device id.

The constructor builds the version label as "name (code)" with Locale.US. It reads the code through AppUtils.getAppVersionCode, but AppUtils now exposes getVersionCode, which returns an int and falls back to 0 when the package manager does not know the app. The "%d" format still fits an int. The device id comes from AppComponent.getDeviceIdStream. The current AppComponent offers fetchDeviceId, a Single that allocates a UUID and stores it on first use. Only the first dash-separated group is displayed, and hasDeviceId flips to true once the id arrives. Errors go to Logger.logError, which should become Logger.error; I still need to confirm that it accepts a Throwable. Navigator now lives in v2, the same package GridHomeAssetViewModel already imports.

This is a rename-only port. I'm not reshaping the subscription or moving version formatting into AppUtils, because the screen's behaviour should not change. A Single delivers one value or one error, so the subscribe lambdas keep working as they are. Other callers of the old names probably need the same update. A test should check that the version string reads like "2.1.0 (45)", that the device id shows only its first group, and that hasDeviceId is set only after the id arrives.